Several test classes each find the launcher's news list on their own by digging through the frame view for the list view. If the layout changes, every copy has to be fixed. The tests should share one way of getting at that list.

Right now LauncherTest's startsOnTheNewsList casts the result of main.findViewById(R.id.frame).findViewById(R.id.list) to ListView inline. NewsTest has its own static list(MainActivity) helper that does the same lookup, and savedList in SavedTestsTest repeats it after clicking the saved button. That is three copies of one lookup. The lookup depends on the fragment being hosted in R.id.frame, so a layout change would break all three in slightly different places.

NewsTest's helper could simply be made visible to the other tests, but a test-to-test dependency is odd. AppTest is the common base, so I'm moving list(main) there with a short comment and deleting NewsTest's copy. NewsTest's existing calls should then resolve to the inherited method, though I still need to check that. savedList keeps its click and idle() and then returns list(main). LauncherTest passes list(main) straight to column() and no longer needs the ListView import. No behaviour changes. The existing assertions, such as the three expected news titles, should still pass as they are.